In the admin panel tests, a switch that sits beside its label (for example "Anyone can post messages." or "Hide chat for members") cannot be reached with the host's ordinary "click <text>" command. The switch shows no text of its own, so the command finds no target. To work around this, the test file keeps its own helper that walks the screen record by hand. Label-based clicking should instead work through the normal command for every test that drives the host, so tests read the way a user would describe the action.

Right now StartHost.target(kind, text) looks only for entries of the requested kind whose texts contain the given text, and it keeps the innermost one by picking the smallest texts list. A switch is a click entry with no text. Its label is a separate "text" entry placed just before it in the record, so the search returns null. AdminPanelTest works around this with clickAfter. That helper scans host.record().entries(), marks the point where a text entry equals the label, invokes the next click entry's onClick, settles, and returns the screen. It calls fail when no such target exists.

I want to move that rule into target itself, as a fallback. The direct match stays first, so any target that actually shows the text still wins, and existing commands keep resolving the same way. Only when nothing is found does a second pass take the first entry of the same kind that comes after a text entry equal to the label. Because the fallback uses the kind parameter, it serves hold as well as click at no extra cost. I am keeping the comparison as exact equality on e.text, as the helper did. That way a label does not accidentally match a longer text. If the label is the last thing on the screen, or the text never appears, target still returns null, and the command's usual not-found handling applies where the helper used to call fail.

With that in place, clickAfter and its ScreenRecord and fail imports can go from the test, and both call sites become plain host.command("click …") calls. While I am in the group-publishing test, I also give the two groups different categories, Outdoors and Wheels, instead of typing "Outdoors" twice. With a repeated category, the second round probably depends on how the form offers an existing category, and may not offer "Add "Outdoors"" again. Distinct names make each round add its own category on its own terms.

The tests should pin down that clicking by a switch's label through the regular command flips the switch. The channel review test should still reach "Pending approval (0)" and "Channels (2)", and the chat visibility test should still bring up "Hide account settings too?". The remaining commands in these tests have to behave as before, which depends on the direct match still coming first.